The concierge download manager misbehaves around shutdown and bookkeeping. Asking how many bytes an issue is downloading can race with updates to the series/issue queue map. Stopping the manager does not reliably end its cursor thread. Downloads recovered during sync are recorded only by URL, so they are never tracked as active by queue id and never released on completion. All three need to be correct and consistent.

Today `getBytesDownloading` takes the set from `getAllDownloadingQueueIds` and hands it straight to `DownloadTracker.getTotalSizeDownloading`, with no lock on `mSeriesIssueToQueueId`. If another thread changes that set while it is being summed, the result can be wrong or it can throw a concurrent modification error. I will hold the map's monitor while I fetch the set and copy it into a new `HashSet`, then do the size lookup outside the lock so the tracker call never runs under it. A null result still passes through unchanged. Separately, `stop()` calls `interrupt()` on `cursorThread`. That does not end a looper-based thread, which is probably what `cursorThread` is since the class is a `Handler.Callback`, so I will call `quit()` on it. That assumption needs a check against the field's type.

In `sync`, a downloadable that is found still downloading is added to `mMainQueueing` or `mAuxQueueing` by URL. Those look like queues of pending work, not running work, so recovered downloads land in the wrong structure. I will put them into `mMainActive` or `mAuxActive`, keyed by `queueId`, matching `isMainFile`. The completion path already removes the entry from `mDownloadInfoMap` and `mDownloadUrlSet`, and it must also remove `queueId` from the matching active map, or entries will pile up and block new downloads. Tests should cover summing while the set is being changed, `stop()` actually ending the thread, and a synced download appearing in the active map and being gone after it completes.